Several Robolectric tests each repeat the same steps to reach the demo home: launch, tap the login screen's demo button, confirm the alert, then follow to the home activity. Each also walks the shelf tiles through a helper in the appliances package. DemoChooserTest should reach the demo home and read the shelf the same way the other suites do. Then a change to how demo mode starts only has to be fixed in one place.

Right now washerThenDualOpensDualTechWasher does the demo entry by hand. It calls AppDriver.launch(), clicks R.id.start_demo_button, and presses the positive button of ShadowAlertDialog's latest dialog. It then calls AppDriver.follow(login, 20000) and iterates HomeTestAccess.shelf(home) to find a washer-family tile. DemoTest, NfcDemoTest and AccountTest copy those same four lines. AppDriver.tile already depends on HomeTestAccess for the shelf. I am putting both behaviours in AppDriver: demoHome(), which does exactly those steps with the same 20000 timeout, and shelf(home). shelf collects every CandyApplianceView under activity_hme_home_scroll_appliances_insertpoint, recursing into ViewGroups, in shelf order. AppDriver is the driver every suite already imports, so it is a better home than a second package-local accessor.

In this test the loop keeps the last washer-family tile it sees. If the new shelf returns the same tiles in the same order as HomeTestAccess.shelf did, the test picks the same tile. That ordering is worth checking. With the helpers in place, the imports of AlertDialog, ShadowAlertDialog and HomeTestAccess become unused here. Whether R is still referenced elsewhere in this file needs a look before I drop it. The existing assertions are the check: a washer tile is found, and clicking through the choices still opens the dual-tech washer.